In the siren confirmation dialog of the security screen, choosing the type 1 action removes every listed siren instead of only the one the user picked. Type 1 should affect just that selected siren, the way types 2 and 3 already do, so other sirens stay untouched.

The click handler first calls showMyDialog5s and then loops over sirenDevices. For type 1 it calls removeDevice on every entry without checking anything. The existing comment notes that each such call replaces pendingDevice, so after the loop only the last siren is remembered while removals were requested for all of them. Types 2 and 3 already match each entry against sirenIeee and sirenEp before acting. That type 1 lacks this check is the cause.

The fix is to wrap the type 1 call in the same ieee-and-endpoint check and to change the comment to say that all three types act only on the remembered siren. I keep the loop and the switch rather than looking up the siren some other way, because that keeps all three cases the same. If no entry matches, nothing is removed. If a siren had the same ieee and ep twice, it would be removed twice, which is probably harmless. A test should set up several sirens, select one, trigger type 1, and assert that removeDevice runs only for that one.